Sorting the mention list by pinyin misbehaves in two cases. Two "#" entries don't compare equal, which breaks the comparator contract and can make sorting throw or order things unstably. And some Chinese characters make pinyin conversion crash instead of producing usable text. Both cases should sort cleanly.

compareMentionUsers returns 1 whenever user1.index is "#", even when user2.index is also "#". Swapping the arguments then gives 1 as well. That violates the sign-symmetry contract of a comparator, and a sort may throw "Comparison method violates its general contract" or order items inconsistently. The fix is to return 0 when both are "#". I'm keeping the rule that "#" sorts after everything else, and I'm updating the Javadoc, which currently describes the 1-either-way behaviour. A test should check that compare(a,b) and compare(b,a) have opposite signs for mixed pairs and are 0 for two "#" items.

In the pinyin conversion, PinyinHelper.toHanyuPinyinStringArray can return null for a character in the \u4E00-\u9FA5 range that it has no reading for. pinyin[0] then throws a NullPointerException instead of the conversion exception the loop expects. I'd rather not stop the whole conversion there. Falling back to appending the character itself matches what the else-branch does for non-Chinese characters. A test with such a character should show the rest of the string still converting.